The contact list adapter uses a bare 2 to mean "contact library type", both when it registers its type and when it queries the database. That magic number is easy to get wrong and is scattered across the app. It should refer to the shared named note type instead, with the same behaviour.

Right now ContactListAdapter passes the literal 2 to the LibraryItemListAdapter constructor. It also passes 2 to Database.getLibraryItemList in getLibraryList. The comment says these two values must match. With a raw integer in both places, nothing stops one of them drifting, and a reader has to trust the comment to know that 2 means contact. I'll point both places at NoteData.TYPE_CONTACT and import NoteData.

The other adapters and the upload and QR-relation code are being moved to the same NoteData.TYPE_* names, so a private constant in this adapter would be the wrong choice. A local constant would just be one more copy of the value. I need to confirm that TYPE_CONTACT is defined on NoteData with value 2. If it differs, the adapter would silently query a different library.

A test should check that the contact list shows the same items as before and that the adapter's type matches the type it queries.